When a BaseRecyclerAdapter sits inside a HeaderWrapperAdapter with a header added, tapping a row reports the wrong item and position. The click handler should report the tapped row's own data item and its index in the wrapped adapter's data.

The click listener in BaseRecyclerAdapter reads holder.getAdapterPosition() and uses it directly to index mDatas. Once the adapter is wrapped and a header is in front, that position counts from the top of the outer list, which includes the header. So the value is shifted by the header count. Tapping a name reports the item after it, or indexes past the end of the list. onBindViewHolder, though, receives the inner position from the wrapper. The gap between holder.getLayoutPosition() and that bound position is the offset the wrapper adds. I plan to store that offset when binding and subtract it before calling get and onItemClick.

This avoids making BaseRecyclerAdapter know about the wrapper or about header counts. A single field assumes every row has the same offset, which holds for headers placed only in front. Footers or a mix of layouts may need a closer look. The NO_POSITION guard stays as it is.

The test should wrap two names, add one header, tap the third child, and check that it reports "Wang" at position 1.